The contacts mobile-number handler no longer lines up with the fields its activity exposes. It still writes to callView and phoneNumber, so the build breaks. The fetched mobile number should again appear in the contact call view and be kept as the activity's phone number.

Today ContactsMobileHandler parses the "data" array and, for each entry, sets activity.callView's text to the "mobile" value and stores the same value in activity.phoneNumber. The last entry wins, and an empty array changes nothing. ContactsActivity probably declares those fields as ID_Contact_Call and phone_number, so the handler references names that do not exist. The sibling handlers for mail, address, Google Pay number, rules and bank details show the same mismatch. I'll point the handler at the activity's actual field names instead of renaming the activity's fields. Those names are probably used elsewhere in the activity and its layout wiring.

Behaviour should stay identical. The same loop, last-wins overwrite, empty-array no-op and Toast on failure all remain. Only the two targets and the Javadoc and inline comment wording change. A test should confirm that a response with several entries leaves the last "mobile" in both ID_Contact_Call and phone_number, and that an empty array leaves both untouched.